The private recursive walker in AstDfs, visit, and the helper notifyAll each declare a type parameter U bounded by IDslAstNode. Neither method uses it, and the doc comment even admits it is never used. It is noise in the signatures and misleads readers into looking for a second node type. The goal is clean signatures with unchanged behaviour.

Today visit and notifyAll are both declared as generic in T and in U extends IDslAstNode. U never appears in any parameter or in the body. The node is typed as IDslAstNode, and the observers are Iterable<? extends IDfsObserver<T, IDslAstNode>>. So U is never inferred from anything, and no caller could usefully supply it. The comment on visit already flags this. I'll drop U from both declarations and remove that sentence, keeping the note about recursion depth. I could instead make the methods really generic over U, typing node and observers with U. But nothing in the code asks for that, and it would change the observer type the callers pass in.

Both methods are private, so the only callers are inside AstDfs. None of them can pass explicit type arguments that would then break, but I still need to confirm that by compiling. Behaviour is unchanged: same traversal order, same per-observer try block. A traversal test would be enough to pin that observers are still notified pre-order, with one observer's failure not stopping the others.